Several activities, the public jockey list among them, pass the tapped model to the next screen by explicitly casting it to Parcelable. The cast is noise, and the old comments warn of a ClassCastException on tap. The model should go into the intent extra directly, typed as a Parcelable.

Right now PublicJockeyActivity's item click builds an intent for JockeyDetailActivity. It puts jockeys.get(position) under "jockey" with a cast to Parcelable, and a comment says the cast fails unless Jockey implements Parcelable. The cast only exists because the compiler can't pick a Parcelable overload of putExtra from the static type. If Jockey itself declares Parcelable, overload resolution picks putExtra(String, Parcelable) on its own. The cast is then redundant and the failure can't happen at runtime.

So I'm having the models implement Parcelable rather than keeping casts at every call site. That means Jockey here and, probably, RaceHorse, Trainer and ColorCoat, which need a look. I'll drop the cast and the now-unused Parcelable import. The same cleanup applies in the other choosers and detail screens that pass these models. A test should tap a jockey and check that JockeyDetailActivity receives a non-null "jockey" extra with its fields intact after the parcel round trip. That test exercises the model's writeToParcel and CREATOR.